On the folder info screen, the Size row shows only the plain total size, for example "600 B". It should also count the folder's items, as in "600 B for 2 items", and pick up new files when the folder is reopened. The count is done in the background, so the row has to update once the count is ready.

Right now BaseFragment.fillData is final. It fills the rows, including Size with the plain formatted size, as long as the fragment has a context. The fragment keeps its presenter private, behind a lazy field. So a subclass cannot change what fillData does, and cannot reach its own presenter to ask for the richer text. The folder presenter probably already knows how to build "size for N items" through updateSizeText, but nothing calls it after the base fills the row, so the plain size stays.

I'll make fillData open and add a protected fileScreen() that returns presenter.getFileScreen(). That lets FolderInfoFragment call super and then cast fileScreen() to FolderInfoPresenter to refresh the row. This keeps the base generic, rather than putting folder logic in it. The item count arrives in the background, so the test has to poll until Size contains "items". It then checks "600 B for 2 items", and after two files are added and the folder reopened, it checks "1.50 kB for 3 items".